The row, column and cell classes in the spreadsheet package are hard to read and maintain. The internal element types and helper methods they depend on have names like zzac, zzt, zzdInternal, zzeInternal and zzlInternal, which say nothing about what they do. Someone tracing how a row's height is stored, or how a cell is reached from a row, has to open each helper to learn what it returns. I want these internals to carry descriptive names throughout the package, with no change in behaviour, so the code can be reviewed and extended with confidence.

ExcelRow is a thin view over a worksheet index. Its internal helpers have opaque names. zzlInternal returns the owning worksheet, used for getRows, getDefaultRowHeight and building the CellRange. zzdInternal casts the existing element to zzac, the per-row data holding height. zzeInternal casts the result of allocate(), so setHeight writes into a slot that is created when needed. The public zzbInternal reports whether the height is default, meaning no row data or a negative height. The static zzaInternal is a factory, and ExcelColumnCollection.zzbInternal(int) validates a column index. These are ordinary accessors, and the names are the only problem.

I rename by meaning and keep every body unchanged. zzac becomes RowData and zzt becomes ElementData. The helpers become create, getWorksheet, getElement, getRowElement, allocateRowElement, isDefaultHeight and checkColumnIndex. I keep the get-versus-allocate split visible in the names, because getRowElement may return null while allocateRowElement always yields storage. Folding them into one accessor would break the read-without-allocating behaviour that getHeight, isDefaultHeight and getCell's comment rely on. The 16383 column bound and the height fallback logic stay exactly as they are. zzbInternal was already public, so any outside caller of zzbInternal needs a look.

The renames cross files, so every caller must move together. ExcelCellCollection calls zzdInternal and zzgInternal on the row data, which become getRowElement and getCells. ExcelRowCollection and ExcelColumnCollection use zzaInternal, zzeInternal and zzhInternal. The base classes ExcelColumnRowBase and ExcelRowColumnCollectionBaseGeneric, and the internal data classes, probably define the old names and must be renamed too. Some comments still mention zzbInternal and zzeInternal. A compile of the package is the main check. The tests should pin down unchanged behaviour: getHeight returns the worksheet default until setHeight is called, after which isDefaultHeight becomes false. getCell should reject 16384 and accept 16383, and reading a height should not allocate a row.